The two-value holder type is called ValuePair in some places, while other code refers to the same concept simply as a pair. Give it one consistent name, Pair, everywhere it is used, so readers and callers see a single clear type name. Behaviour must stay exactly the same.

In the attribute-parsing loop of CameraAttributeCache, each object that has all six required attributes with the expected type becomes a CameraObject. That object is wrapped with its handle in a ValuePair and added to parsedObjects. Dropped objects leave info as null and are skipped. The same holder appears in many other places: regex match results, recipe id pairs, rotated-size results in PhotoToolkit, the XMP label table, colour stops in ColorLut, and packets in the LAN sharing loop. The only problem is the naming. The type's role is a plain pair, and the longer name adds noise.

I am renaming the type rather than adding an alias or a subclass, so that only one name exists. The constructor calls and the first and second fields stay as they are, so this is purely a rename and logic does not change. Every reference has to move together, including casts, arrays, generic iterators and the no-argument constructor used in ColorLut. Otherwise the build breaks. A compile across the project, plus existing tests of object parsing and computeRotatedSize, should confirm the rename is complete and behaviour is unchanged.